When the app's start flow is configured to require login and also to offer a city switch on start, there is no coverage proving that signing in by SMS returns the user to the start flow and lets it continue on to the city step. I want a test that pins this down, so that any regression where login strands the start flow is caught.

The existing tests in FreePageTest drive the start flow with client flags and check which page is showing by reading the "pageId" extra. One test already checks that page "100" moves on to "101" after an idle of two seconds. Nothing yet covers the branch where client sets "loginFlag" to 1, which probably launches SmsLogin from the start. It also misses the case where "onStartCitySwitch" should then lead to the city page, "300", once login finishes. I want a test that goes through the real SMS login screen. Stubbing the login result would not show that SmsLogin finishing actually hands control back to the waiting start flow.

The test sets both flags, calls startToHome, and builds SmsLogin from the next started intent. It enters a phone number and taps get-code. It then waits with Host.idleUntil until the fake Backend state records a code under promote.smsCodes for that number, reading the code from there rather than hard-coding it. Next it enters the code, taps login, and waits until the login activity is finishing. The test should fix two things: the page is still "100" right after login, and after five seconds of main-looper idle it becomes "300". Adding it needs new imports for EditText and Gson's JsonObject.